Pressing the accept button on the update dialog does not download the update. It closes the dialog and hands the update's details text to the screen's selection handler. Accepting should close the dialog and start downloading the update package from its URL.

When finishAfter is set, PermissionAction clears the activity's showDialog state, reads info.details.value and passes it to activity.onSelected. The details value is descriptive text, not a download location, and onSelected is the selection path, not the download path. So the accept button never starts the update. The fix needs both the right source and the right target: read info.apk.url and pass it to startUpdateDownload. I prefer this to teaching onSelected to recognise update payloads, because that would mix two unrelated flows. The activity's members are being renamed alongside, and the other callers already use the new names, PolicyAction included. So this file has to follow: showUpdateDialog, getPolicyManager and DEFAULT_INT.

A null URL still becomes an empty string, so I need to check how startUpdateDownload treats "". The else branch keeps its behaviour. It builds a mode-1 SelectionEventHandler only when the policy manager is non-null and otherwise does nothing. A test should confirm three things: accepting sets showUpdateDialog to false, it calls startUpdateDownload with the APK URL, and a null URL arrives as "".